The world model uses the name "team" for the map's spawn regions. Each one carries an id, an area with an origin, a list of units, a category picker and spawn checks. Nothing about these objects marks an allegiance or side, so the name misleads anyone reading the battle, AI, spawning and teleport code. I want the type and the map's collection of them to carry a name that says they are spawn areas, and every caller updated to match. Behaviour must stay exactly the same.

The battle code loops over `battleContext.scene.map.teams` in two places. One is the entry check that picks the first living unit able to enter a point. The other is the end-of-player-turn refill of action and magic points. `canActivateSkill` also takes a `Team` parameter. The same type shows up in MonsterAi (`moveTowards`, `chase`, `tryChase`, `loadPartner`, `reloadPartner`), MonsterSpawner, BattleHelper.reset and RenderHandler's teleport lookup. The teleport code matches `spawn.id` against a spawn name and offsets from `spawn.area.origin`, and MonsterSpawner asks the object `canSpawn`, `needsSpawn` and `pickCategory`. So the object really is a spawn region, and "Team" is the wrong name for it.

I'm renaming the class to `SpawnArea` and the `GameMap` field to `spawnAreas`. A narrower option would be to change only the field name, or to add an alias. Either would leave two vocabularies in place. A straight rename keeps the code consistent. In this file I only change the import, the two loop headers (one of them uses the fully qualified name) and the parameter type. I keep the local variable `team`, which avoids touching loop bodies and comments, and it can be cleaned up later. The iteration order over the collection and the members it uses (`units`, `id`, `area`) don't change, so behaviour stays the same.

The class file, `GameMap`, and whatever loads maps into `teams` also need changing, probably including a parser or serializer. I still need to check that nothing uses the old name reflectively or as a saved-data key. There's no real logic to test. The project compiling and the existing battle and spawn tests still passing are enough proof. A teleport-to-named-spawn test would confirm the id lookup still works.